Result handling in MeFragment's onActivityResult compares resultCode against the bare number -1, and a comment has to explain that this means "OK". The wallet (1029) and profile-edit (456) checks should say what they mean directly, so a reader can see the intent without decoding magic numbers.

In onActivityResult, MeFragment checks requestCode 1029 with resultCode == -1 to reload user info after the wallet flow. It checks 456 with resultCode == -1 to reread the logged-in user from UserManager. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides intent. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then I can drop the "-1 is" part of the comment and keep the note that 1029 only arrives if the activity forwards it. I'm keeping the request codes as they are, because replacing them with constants would touch onClick and the launch sites.

Since RESULT_OK equals -1, nothing changes at runtime. A test should confirm that RESULT_OK still triggers reloadUserInfo for 1029 and the user refresh for 456, and that other result codes still trigger neither. The same cleanup is going into other activities. Their bare 0 literals need care: in the 104 permission branches, 0 probably means "granted" from PermissionsActivity, not RESULT_CANCELED, so I'll check each one before substituting.